The mob tests take shortcuts that a real player never could. The egg GUI test triggers a slot by its index rather than clicking where the slot is drawn. The golem test sets the player's position and yaw separately. The tests should drive the game the way a player does, so they catch real interaction bugs.

Today the egg test opens BDEggsGui with the G key and checks slot 14's damage value. It then calls gui.clickSlot(14), which jumps straight to the slot by index. It never checks that a mouse click at the slot's drawn position reaches the slot. I want to look up the Slot from gui.inventorySlots and click at guiLeft plus xDisplayPosition plus 8, and guiTop plus yDisplayPosition plus 8, with button 0. That lands roughly in the middle of a standard 16-pixel slot, so small rounding doesn't cause a miss. guiLeft, guiTop and click have to be reachable from the test, and I still need to check that.

In the golem test, setPosition followed by rotationYaw = 90 only assigns the two fields. I'll use setLocationAndAngles(301104, 64, 0, 90, 0) instead, the same call the tree test uses to place its player. It sets position and rotation together and probably also the previous-tick values the engine reads. The assertions stay the same: clicking gives the shield item, and the golem is active after the fight.